MediaPlayerViewModel exposes its add-song and remove-from-download LiveData through Java-style getter functions, and it still calls isShuffleEnable() on MediaBrowserModel as a function. This reads inconsistently next to the view models that expose LiveData as Kotlin properties. Callers should read both LiveData streams and the shuffle state as properties, with the same observed values as today.

Today getAddSongResponseLiveData() and getRemoveSongFromDownloadResponseLiveData() just return addSongResponse and removeSongInDownloadResponse. The same names are becoming addSongResponseLiveData in PlayListViewModel and removeSongFromDownloadResponseLiveData in DDViewModel, so I'm matching those names here. I'll use read-only properties with block-body getters that still return the same MutableLiveData fields typed as LiveData<GenericResponse>, so only this class can post values. The generated JVM getter should probably keep the old get-prefixed name, but since these are internal that still needs a look for any Java caller. onClickShuffle has to change too, because MediaBrowserModel now exposes isShuffleEnable as a property, while getInstance() stays callable through the new companion function.

Kotlin callers that observe these streams, likely the player activity or fragment, must drop the parentheses, and I still need to find them. A test should check that observers of both properties receive posted responses. It should also check that onClickShuffle still calls updateShuffle(false) and setShuffleMode(0) when shuffle is on, and takes the other branch when it is off.